Several assertions in the portal sign-in tests hardcode the CAS login path as a literal. The same path is probably already defined once for the test's fake server, so the two copies can drift apart. If the path ever changes, these checks would fail or count the wrong requests for reasons unrelated to sign-in behaviour. The assertions should follow the single shared definition.

Three checks in this test class spell out the login endpoint by hand. The first reads the posted credential form from the first "POST cas.upc.edu.cn/cas/login" request. The second expects two GETs of that page after a retried sign-in. The third expects exactly one GET when the portal rejects a fresh session. The asked helper probably matches a method, host and path string against what the mock server recorded. So these literals only agree with the server's routing by coincidence. A LOGIN_PATH constant probably already exists in this file or in something it imports, since nothing else changes. I still need to confirm where it is declared and that it holds the bare path, with its leading slash and no query string. Otherwise the concatenation will stop matching recorded requests.

I'll build each key as the host literal plus LOGIN_PATH rather than adding a full "METHOD host/path" constant. Callers still state the method, the host stays readable, and the key keeps the same shape as the untouched service.upc.edu.cn lookups. Behaviour must stay the same: the form body assertion, the count of two login GETs in the retry case, and one login GET alongside one todo GET in the failure case.